When the server refuses a request for a recording's mp3 location path by answering with a non-zero code, the caller is never told, so anything waiting on the answer waits forever. A refused path should end in the failure callback so the caller can stop waiting.

The test pins down what DataService.getService().getMp3Path must do with a refusal. It is called with the session "no-session", the id "lp-1" and a null third argument, and the server answers with a non-zero code. The GetMP3PathInterface callback's fail() must then fire within a bounded wait, rather than getMp3Path(path) being called with garbage or neither being called. The current handler probably only checks for a transport error, so a well-formed reply carrying an error code falls through silently. The code check needs a look there. A code other than zero, and not only one particular value, should route to fail().

The test completes a CompletableFuture from either callback and asserts that the result is "fail" within 20 seconds. Because both callbacks complete the same future, it catches a wrong success call as well as a hang. It sits beside the existing download-failure test and follows the same style.